When the game asks for a blend function with a factor the renderer cannot translate, the call is refused, but the blend function may not stay as it was before the call. Later draws can then blend with a half-applied function and come out in the wrong colours. A refused blend function call should still raise its error, and it should leave the current blend function exactly as it was, so the next draw blends as the game last set it.

The blend function call on C_37925375 (m_12614319, probably the glBlendFunc entry) maps GL factors onto the pipeline's blend state and throws IllegalStateException for a factor it does not know. My worry is the order. If each factor is translated and written into PipelineState.blendInfo as it goes, a call like (GL_ONE, bogus) writes the source factor before it fails on the destination. The blend state is then a mix of the old and new functions. The fix I want is to translate every factor first and write to the blend info only once all of them are valid, so a refusal has no side effect. Catching the error and rolling back would also work, but it is clumsier than validating up front.

I also need to check the separate-factor path, blendFuncSeparate, for the same ordering. The test in GlStateManagerTest should pin the behaviour down by what ends up on screen, not by reading fields. It draws a red quad, enables blend, and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA. It then asserts that (GL_ONE, 0x9999) throws, draws green at alpha 128, and disables blend. With the original function kept, the centre pixel is an even red-green mix, 0x7F8000. A source factor leaked as ONE would show up as a different colour.